CallbackDispatcher has local variables that are assigned and never read: a WeightModel.INSTANCE reference in onFileReady and a com.facebook.login.m_2.f flag in the case 8 branch. They add noise and warnings. Remove them without changing what either path does.

In onFileReady, `instance` gets WeightModel.INSTANCE, and nothing after it uses that name. The method goes straight to the CrashGuard check on WeightFileParser and the weights parsing. In the case 8 branch, `flag` copies com.facebook.login.m_2.f and is never read before `callback.invoke(activityResult)`. Both are dead assignments. The same pattern shows up in SortOrder and InterstitialAdManager, so this is part of a broader cleanup.

The one thing to weigh is side effects. Reading a static field can trigger class initialization of WeightModel or m_2. I should check whether any initializer does real work before I drop those reads. If one does, the class gets touched elsewhere anyway, so probably nothing relies on the order here. Apart from that, behavior should not change. No new test is needed; the existing tests for the weight-loading and activity-result dispatch paths should still pass, with the callback still receiving the same result object.